Secondary screens, such as an in-progress workout, have no prominent way to trigger their main action, like finishing the workout. These screens should be able to show a labelled text button at the end of the toolbar, vertically centred, that runs the screen's own action when tapped. Screens that don't need one should look and behave as they do now. Home/back handling, including closing an open drawer first, must keep working.

Today BaseSecondaryActivity overrides onHomeSelected from AppBaseActivity. If the drawer is open, the home press closes it and nothing else happens apart from tracking. Otherwise it goes up the back stack. The toolbar carries only what the base layout provides, with no screen-specific action. The hook is being renamed to navigateBack so it reads as a general back action, not something tied to the home icon. That means AppBaseActivity and any other subclass overriding or calling onHomeSelected need the same rename. I still need to check those callers.

For the main action, I could use an options-menu item. But that gives an icon or an overflow entry with little control over how it looks. Instead I'll inflate a dedicated toolbar_main_action layout as a TextView and add it to the Toolbar. Its Toolbar.LayoutParams are WRAP_CONTENT with Gravity.END | CENTER_VERTICAL. The protected final initToolbar(CharSequence) sets the label and wires the click to finishWorkout(). By default that does nothing, and screens override it. This lets the base class own the placement while each subclass supplies the label and the behaviour.

There are some edge cases. initToolbar must run after the base layout is set, because otherwise findViewById(R.id.toolbar) returns null and fails. Calling it twice would add two buttons. If a screen calls it without overriding finishWorkout, the button does nothing. A test should check that the label appears at the end of the toolbar. It should also check that a tap calls the subclass's finishWorkout, and that back with an open drawer only closes the drawer.